In the download-app tip screen, the two "don't remind me" text views are held in fields named `richLinkText1` and `richLinkText2`. The names say neither what the views do nor which panel each one belongs to, and the first one actually sits on the normal panel, not the rich one. Anyone reading the click handling or the underline setup has to look up the layout IDs to follow it. The fields should be named for their purpose and their panel, so the code reads correctly. Behavior must not change: clicking either view still turns the tip off and closes the screen.

Right now the activity looks up two TextViews by the IDs `tv_not_remind_normal` and `tv_not_remind_rich` and stores them in `richLinkText1` and `richLinkText2`. Both get the activity as their click listener and both get `Paint.UNDERLINE_TEXT_FLAG`. In `onClick`, a tap on either one calls `SdkSettings.getAppInstance().setShowDownloadAppTip(false)` and then `finish()`. The code works, but the names mislead. "rich" is attached to a view that lives in the normal panel, "Link" names how the view looks rather than what it does, and the numeric suffix hides which panel each view is for. The resource IDs already carry the real meaning, "not remind" plus "normal" or "rich".

I'm renaming the fields so they mirror those IDs: `normalNoRemindText` and `richNoRemindText`. That matches the existing `normalTitleText` / `richContentText` and `normalConfirmButton` / `richConfirmButton` pattern, with the panel prefix first and the role after it. I thought about adding a comment beside the old names instead, but a comment doesn't fix the misleading name where it is used in `onClick`, so a straight rename is better. I'm keeping the two fields separate rather than merging them into one shared handle. Only one panel is visible at a time, chosen by `getIsMailingChannel() == 1`, but each panel has its own view instance, so two fields are still needed.

The rename has to cover every use: the declarations, the `findViewById` assignments, the `setOnClickListener` calls, the underline setup, and the identity check in `onClick`. The fields are public, so other classes could in principle reference them. I still need to search the project for `richLinkText1` and `richLinkText2` outside this activity, for example in tests or other code that pokes at the activity, and update any matches. Layout IDs and resources stay as they are.

Behavior should be identical. A test should launch the activity once with the mailing-channel flag set to 1 and once with another value. In each case it should click the no-remind view in the visible panel and check three things: the download-tip setting is now false, the activity is finishing, and the view's paint has the underline flag set. That pins down that the rename didn't swap or drop a listener.